Two problems with how cosmetic state is handled when backing services fail. When a snapshot is built, ownership lookups that throw unchecked exceptions are not caught, so one bad lookup can break the whole snapshot. Read failures are also swallowed without being reported. Worse, when a player's loadout is reconciled during a provider, permission or ownership service outage, every equipped item fails validation and is quietly dropped and saved away. A temporary outage should not permanently strip a player's equipment. Reconcile should stop without saving, and snapshot lookup failures should be counted as not owned and reported.

In the snapshot loop, ownership comes from `entitlements.revoked` and `entitlements.owns`. The code catches only `IOException` and then sets owned to false. Nothing is passed to the `errors` consumer, so the failure is invisible. A RuntimeException from the entitlements layer goes straight through and aborts the snapshot, which contradicts the comment saying a failed ownership read counts as not owned. I'll widen the catch to `IOException|RuntimeException` and forward the exception to `errors.accept` before falling back to false. Availability and the reason logic stay as they are.

Reconcile walks the stored equipment one entry at a time, in sorted order. It calls `validate` for each entry alone and skips any entry that returns a problem. Whatever survives goes through `applyInternal` with the current revisions, and that persists the trimmed loadout. The flaw is that `validate` answers "this entry is invalid" and "I couldn't check right now" the same way. During an outage, each entry's validation probably fails for the same external reason, every entry gets skipped, and the emptied loadout is saved. That is data loss caused by a transient condition.

My fix is to recognise outage results inside the loop and return that problem right away, before `applyInternal` runs, so nothing is written. I'll add a small helper that compares the result against the outage results `validate` can produce. The candidates are PROVIDER_ERROR with "provider_validation_failed", PROVIDER_UNAVAILABLE with "provider_unavailable", and FORBIDDEN with either "permission_service_unavailable" or "ownership_service_unavailable". Comparing against `result(code, reason, state)` built from the same `before` state matches how `validate` probably builds these, but I should check that `result` gives value-equal objects. Matching on the code alone would be wrong, because FORBIDDEN also covers genuine permission denials, and those should still drop the entry. Every reason string I list has to be one that `validate` really emits, so that needs a check.

Tests should cover several cases. A reconcile where the ownership or permission service is down should return the outage result and leave the stored loadout and revision untouched. The same applies when a provider is unavailable or fails validation. A real permission denial should still drop only the affected entry. When the entitlements layer throws a RuntimeException, the snapshot should still build, mark the item not owned, and report the exception to the errors consumer.